On the checkout page, removing a single item from the cart can silently remove the out-of-stock items too, even though the user never agreed to that in the out-of-stock confirmation dialog. Only after the user confirms should those items be deleted one by one. Separately, on some failed cart requests the progress dialog stays on screen forever if the server sends no error message. The page can also crash while rendering the earned-Shukrans text when the cart has no loyalty info. All three should behave sensibly.

Today the delete-product response handler always checks `outOfStockProdEntries` after a successful delete. If the list still has entries, it takes the last one, blocks back press, sends `deleteProduct` for it and removes it from the list. This is how the confirmed out-of-stock removal is chained, with one request in flight at a time. The trouble is that the list is filled whenever out-of-stock entries are found, not only when the user agrees to remove them. So any unrelated successful delete, such as the user removing one normal item, reaches the same branch. The handler then starts deleting the out-of-stock entries even though the user never confirmed.

The cause is that the handler cannot tell a user-started delete from a step in the confirmed chain. It only asks "is the list non-empty". The dialog's confirm action already starts the chain with the first deletion. I want to record that intent in a boolean field, set to true in that confirm path right before the first `deleteProduct`, and have the response handler require it before it chains further. I could instead clear `outOfStockProdEntries` whenever the user cancels or deletes something else. But the list is probably still needed to render and re-prompt, and every other delete path would need to remember to clear it. A single flag that only the confirm path sets is simpler and fails closed.

The flag has to be reset on every way the chain can end. When the list runs out, the else branch fetches a fresh cart, and I reset the flag there before calling `getCartdetails`. On a failed delete the rest of the queue is dropped and the cart is reloaded, so I reset it there as well. Otherwise a stale true value could make a later, unrelated delete resume chaining once the refreshed cart fills the list again. One edge case: a successful user delete while the flag is false now falls into the else branch and just reloads the cart, which is the intended refresh. Resetting false to false there does no harm.

Two other response branches in the same callback show the same smaller bug. On a non-200 status they hide the progress dialog only inside the `ErrorMessage != null` check. When the server gives no message, the spinner is never dismissed and the screen looks frozen. I'll hide the dialog unconditionally on failure and keep the snackbar conditional on having a message.

While in the cart rendering code, both places that choose the earned-Shukrans text read `cart.loyaltyInfo.isEligibleToEarn` straight after the logged-in check. If a cart arrives without loyalty info this throws. Adding a null check on `loyaltyInfo` sends that case to the anonymous text, which seems the least surprising fallback. `totalLoyaltyPoints` is still read unguarded in both branches, so whether it can be null needs a separate look.

Tests should pin down the following. A successful delete of a normal item, while out-of-stock entries are listed but not confirmed, triggers no further deletes and only reloads the cart. After confirming, the entries are deleted strictly one at a time from the end of the list, and the flag is cleared when the list empties or a delete fails. A subsequent ordinary delete does not restart the chain. For the other two branches, a non-200 response with a null error message must still hide the progress dialog. Rendering a cart with null `loyaltyInfo` for a logged-in user must show the anonymous Shukrans text without crashing.